Several fields on Game have names that say the wrong thing. currentLevel actually holds the running score, bestScore holds the selected mission number, and frameCounter2 holds the mission phase. Anyone reading the game logic or the tests gets misled. The fields should be named for what they hold, with no change in behaviour.

Today Game.currentLevel is the score. Effects adds points to it when a sprite is hit, and GameCore copies it into startLevel when a mission is set up so that a restart can put it back. bestScore is the mission number: the loader and the briefing read it, and mission select writes it. frameCounter2 is passed to loadLevel as the phase. I'm renaming them to totalScore, missionNumber and missionPhase, and startLevel to missionStartScore. The comments on the loading status text also move to the new names. A pure rename is better than adding accessors or aliases, because an alias would leave the misleading names in place.

Every reference has to change at once, since these are public statics. That covers the gameplay classes and the tests: pause, result, play, mission scripts, name entry and mission select. In PauseTest the restart check should bump totalScore and then assert that it returns to its value at the start of the mission. This pins down that restart restores the score, not a level.